Copy and paste of blocks in the tree graph editor breaks on any text outside plain ASCII. Names or attributes with accented or non-Latin characters come back garbled after a paste, and the result also depends on the machine's default charset. Separately, deleting several selected edges leaves the edge selection in a confused state, with stale or wrong entries still selected. Copy and paste should round-trip any text exactly, on every platform. After a multi-edge delete, no edge should remain selected. Both matter because users lose data or act on the wrong edges without noticing.

In the copy action, the XML that save writes into the output stream becomes the clipboard string through os.toString(), which decodes with the platform default charset. Paste then wraps the clipboard string in a StringBufferInputStream and hands it to m_blockFactory.createBlock. StringBufferInputStream is deprecated and keeps only the low eight bits of each char, so any character above that range is mangled. With a lossy read on one side and a default-charset decode on the other, non-ASCII content cannot survive. The file imports XMLEncoder, so the save output is probably XML that declares UTF-8. I will decode the copied bytes explicitly as UTF-8, and on paste I will turn the string back into UTF-8 bytes through a ByteArrayInputStream. That makes the round trip symmetric and independent of the platform. The decode takes the bytes from the stream cast to ByteArrayOutputStream. getOutputStream(e) probably returns one, but I need to check that before relying on the cast.

The delete-edges action calls removeIndexInterval(i, i) on the edge selection model for each position in the edges array. Those positions are indices into the local array, not into the selection, and every removal shifts the indices that follow it. So after the first edge, the calls remove the wrong entries or none at all. The edges being deleted are probably the selected ones, so clearing the selection once, after the loop, is correct and much simpler than trying to adjust indices as they shift. I will add a short comment explaining why the selection is cleared rather than trimmed.

A test should copy a block whose names include non-Latin characters, paste it, and compare the text. A second test should delete three selected edges and confirm that the edge selection ends up empty.